The SHG/MSME form view model no longer matches the updated entity and shared UI state used by the other screens. Its refresh toggles a flag the pull-to-refresh spinner does not follow, and saving still sends a parent server id and a type id field. Bring it in line.

Today `refresh()` sets `isRefreshing` to true and clears it in a launched coroutine, with no work in between. The list screens drive their spinner from `state.isLoading`, and the sibling view models (employment portal, village talent, farmer support) are moving their refresh to `isLoading` too. I'll switch this one the same way so the behaviour stays consistent: set the flag before the launch and clear it inside it. I need to check whether this submit path also uses `isLoading`. If it does, it probably has to move to the separate submitting flag the others adopt, so a refresh and a save don't share one indicator.

`EntityShgMsme` is being reshaped. `parentServerId` goes away, and so does its `_serverId ?: "0"` fallback, and `typeId` becomes `type`, still filled from `type.id.toString()`. The `loadEntity` doc should stop promising a "0" parent id. Any DAO, mapper or API model that reads those fields needs a look. A test should check that submitting a new record sends id 0, a null serverId, and the chosen type id in `type`.